The segmented multi-select modal host sends its screen-shown action only once, when it first enters composition. When the user leaves and comes back, for example after the login screen, no new screen-shown action goes out, so the view model misses those returns. The action should fire each time the host becomes visible again.

Right now SegmentedMultiSelectModalHost uses a DisposableEffect keyed on Unit and null to call viewModel.performAction(ScreenResumed), and its onDispose does nothing. Those keys never change, so the action fires once per entry into composition. When the host stays composed but its lifecycle goes to paused and then back to resumed, nothing fires. The action is named ScreenResumed, so what is wanted is resume semantics, not "first composed". A likely case is the return from the login launcher, where the banner click is then replayed.

I'll replace this with LifecycleResumeEffect(Unit), which runs on every ON_RESUME of the local lifecycle owner. It also needs an onPauseOrDispose block, which stays empty here. The comment above it must change to say the action is sent on each resume and still not on recomposition. A test should check that pausing and resuming the host sends ScreenResumed again, and that a recomposition does not send it.